Spoken car routes only cope with a destination named by the user. Saying something like "从北京站开车去西单大悦城" gives a start and an end that are both plain names, and the car planner ought to plan between those two places instead of starting from the device's location. An unknown place such as "火星基地" currently leaves the voice panel in a finished state, with no clear sign that nothing was found. The wanted behaviour: a name-only start and end plan the route between them, and an unknown place shows the "未搜索到结果" toast, cancels the voice panel, and leaves the map on screen.

Right now the voice route domain looks up a name-only car destination on its own. When the mode is car and the destination has no valid point, it calls findPlace first, fills in the destination coordinates, and only after that goes on. That path covers the destination and nothing else, so an origin given only by name never gets a point. It also keeps one car-only lookup apart from the way the rest of route search deals with names. The voice test reflects this: it plans to 清华大学 from the current position and then expects Status.FINISH for an unknown place.

I plan to remove that pre-lookup and pass names straight through. The route search manager is to treat a start or end without a valid point (checked with RouteUtil.validPoint, not just a null test) as name-only. BNRoutePlaner then hands the engine a null point plus the name and city, and the engine resolves it. This one route covers voice, typed end names on the car tab, and direction links such as baidumap://map/direction?origin=北京站&destination=天坛公园. If I instead extended findPlace to the origin as well, voice would keep its own private solution. When the search fails, the manager already shows searchResult.errorInfo in a toast, and it now also has to call VoiceUIController.cancel() so the panel does not hang in a finished state.

The voice test should check a named origin and a named destination together: it lands on CarRouteResultPage and the result text contains "6.1公里". For 火星基地 it should wait for Status.CANCEL, since the cancel happens asynchronously, and then assert the "未搜索到结果" toast and that MainMapPage is back on top. The car tab and direction link cases belong in the car route result page tests.